The SVIP mall screen's pager is backed by an adapter called GiftPagerAdapter2. That name hides what the class does and suggests it is a second gift adapter, when it only serves the SVIP mall. Rename the adapter to say plainly that it belongs to the SVIP mall, so readers can find and understand it. Behaviour must not change.

SVipMallActivity sets up its ViewPager with a GiftPagerAdapter2 built from the support fragment manager. That adapter holds SVipMallGiftFragment instances and a single "礼物" title, so it is specific to this mall screen. The "2" suffix says nothing about its purpose and makes it easy to confuse with whatever general gift pager adapter exists. I want a name that ties the class to the SVIP mall. I am choosing a plain rename rather than merging it into another gift adapter, because this one manages its own SVipMallGiftFragment pages.

The class gets renamed and moved, along with its constructor. In this activity the import, the field type and the instantiation switch to the new name. Everything else stays as it is: the setAdapter call, the page-change listener and the offscreen limit of 2. I still need to search the project for any other references to GiftPagerAdapter2, and check that the generic one is not used elsewhere. No new test is required. A successful build and the mall screen showing its pages as before are enough.